The Koin-scoped ViewModel base class no longer compiles against the newer Koin version the project is moving to. It relies on scope-definition and scope-id helpers that are gone. Scoped ViewModels should keep creating a per-instance scope and resolving their declared dependencies after the upgrade.

Today `createScope` gets its scope id from the `getScopeId()` extension, and the module helper builds a `ScopeDefinition` around `TypeQualifier(T::class)` by hand. It applies the declarations through `ScopeDSL` and pushes the result into the module's `otherScopes`. The newer Koin drops `getScopeId`, and the hand-built `ScopeDefinition`/`otherScopes` route probably no longer fits the module API. So the build breaks. Inside `module { }` the supported form is `scope<T>(declarations)`, which registers the scope under the same type qualifier. That keeps the comment's rule intact: `T::class` must match the class the ViewModel scopes on.

For the id, I build it inline as `this::class.getFullName()` plus "@" plus `System.identityHashCode(this)`. This probably matches what `getScopeId` produced, and it keeps each ViewModel instance in its own scope. Other files, such as the dependency version, change alongside. A test should check that two instances get distinct scopes, that the scope carries `TypeQualifier` of the ViewModel class, and that declarations registered through the helper resolve.